The screen tests and the code they exercise use opaque ad-SDK names like c0_2, b3.a_2 and i_2, with members such as .e, .d(...) and .a(...). Because of this, nobody can tell what an assertion checks or what a callback does without digging. The ad-related classes and members should carry descriptive names throughout: the settings manager, the interstitial ad, the load error, and their initialized flag, show and load-failure methods. The tests should then read as plain statements of behaviour. Test behaviour itself must not change.

Today the screens test asserts `c0_2.a().e` after launching the splash screen. It types the activity's interstitial field as `b3.a_2`, and it simulates a no-fill failure by calling `owner.a(new i_2(3, "No fill"))` on the callback's owner. None of these names say what they mean. The activity and splash code use the same opaque forms: `interstitialAd.d(...)` to show, `b3.a_2.a(...)` to load, and `manager.d`/`manager.e` for the initializing and initialized state. So the tests are only as readable as the production code they mirror.

The fix is a rename across the SDK-facing types, not a behavioural change. I could wrap the old names in readable helpers inside the test. That would leave the production code opaque and split the vocabulary, so I'd rather rename at the source. The splash code then talks about `MobileAdsSettingManager.getInstance()`, `isInitializing`, `isInitialized`, `listeners` and `lock`. The activity uses `InterstitialAd.load`, `show`, and `onAdFailedToLoad(LoadAdError)`. In this test file that means swapping the imports to `ads.InterstitialAd`, `ads.LoadAdError` and `MobileAdsSettingManager`, and dropping the `s2.i_2` import. I also need to update the field type and the two call sites. The comment in the activity that mentions "calling d" should now say "calling show". Some members, such as `service.H0`, keep unclear names for now, and that is acceptable.

The main risk is a mismatch. Every other caller of these classes must move in step, or compilation breaks. I'll probably need to grep the rest of the project for leftover uses. The tests need no new assertions, because their job is unchanged. The splash test still checks that initialization has happened. The interstitial test still checks that the callback is a `JallaRixCallback`. The failure test still checks that a load error with code 3 leaves `interstitialAd` null.